The portal's navigation drawer code is hard to follow because its types and calls are named for unrelated things. The remembered object that opens and closes the side drawer is typed as a form state, and the drawer sheet and its menu entries are drawn through calls named after an expandable card. Anyone reading the menu shell, its callbacks or the deferred open/close tasks is misled about what they handle. I want the drawer's state, sheet and menu items to carry names that say they belong to the navigation drawer, with no change in behaviour.

MenuContent is the shell around the portal screen. In its composing branch it remembers a drawer scope, a drawer state built as `new FormState(false)`, and two StateBox switches for recovery and sign-out. It then builds itself as variant 3 for the sheet and variant 4 for the page, and hands both to `Scaffold.modalDrawer`. Variant 3 draws the sheet through `ExpandableCard.render`, passing a variant-7 MenuContent as content. Nothing about that object relates to forms. DeferredTask calls only `open()` and `close()` on it. Scaffold.modalDrawer takes it as the drawer state. MenuAction and SectionCallback carry it to close the drawer after a tap. So the `FormState` name is wrong, and so are the `ExpandableCard.render` and `ExpandableCard.card` names used for the drawer sheet and its entries.

I plan to rename the types and calls to what they are: `DrawerState` for the state, and `NavigationDrawerKt.ModalDrawerSheet` and `NavigationDrawerKt.NavigationDrawerItem` for the sheet and items. I could add a comment or a thin wrapper type instead. A comment would leave every cast still saying FormState. A wrapper would add a layer around an object whose only jobs are to be passed to the scaffold and told to open or close. A straight rename keeps the argument lists and flag values exactly as they are, so behaviour cannot drift.

Because the type flows through so many holders, all of them must change together or the casts will not compile. That covers the MenuContent field and constructor, MenuAction, SectionCallback, the variant-0 branch of ComposeBlockLambda, the drawer branches of ComposableBlock, the default branch of HomeScreenContent, and the open/close cases of DeferredTask. The menu entries in ComposableBlock and HomeScreenContent should switch to the drawer-item call. SurfaceLambda's call and its doc comment should name the drawer sheet. Before renaming I still need to check whether anything outside the drawer uses FormState for a real form. If something does, that code should keep its own type rather than be swept into the drawer rename.

Behaviour must stay the same, so a test should check exactly that. The drawer starts closed, since it is constructed with false. The menu action and the deferred tasks still open and close it. The sheet and each drawer item still render with the same modifiers and content lambdas. Sign-out and recovery switches still toggle as before. At minimum, everything that casts the drawer holder must compile with the new type.